The phoenix mob's synched-data setup method names its parameter "builderer". It is a typo that looks sloppy and is easy to copy into other mobs. The parameter should read "builder", like the type it holds. Behaviour must not change: the same data keys, with the same default values, in the same order.

In PlaneswalkerPhoenixMob, defineSynchedData takes a SynchedEntityData.Builder called "builderer". It passes it to super, then defines RADIANCE_TICKS, DASH_TICKS, SHOOT_TICKS, MAX_LIFE, BURST_TICKS, ATTACK_COOLDOWN and DASH_LINGER_TICKS at 0, and ANIMATION_STATE at PhoenixAnimationState.STANDING.getId(). The name is only a misspelling of "builder". Nothing outside the method can see a parameter name, so renaming it is a purely local edit. No caller or other file needs to change. A local rename is the whole fix, and nothing else needs restructuring.

The one risk is changing order or values by accident while retyping. I keep the super call first and every define call in its current order with its current default. That way entity data IDs and the initial animation state stay the same. No new test is needed. A compile plus a quick spawn to check the phoenix still starts standing and animates is enough to show nothing moved.